Several controller tests under the sys test base each define their own identical private helper that sends a JSON body with a token header. This copy-paste drifts easily and clutters every test class. The helper should exist once, so every test shares the same request behaviour.

Right now DicQuestionDirectoryControllerTest, SysDicIOControllerTest, SysHospitalInfoControllerTest and DicQuestionBankControllerTest each carry a private send(MockHttpServletRequestBuilder, token, body). Each copy sets the token header, sets the content type to JSON and sets the body, then hands the request to call(). Each class imports MediaType and MockHttpServletRequestBuilder only for that helper. Every subclass of SysTestBase already uses the base's call(), so the natural place for the helper is next to it as a protected method. A separate utility class would add indirection for no gain. A static import would not reach the mvc field.

Once send lives on SysTestBase, I delete the private copies and their now-unused imports. In this class, the root helper and the tests stay as they are, but they resolve send to the inherited method. The signature must match exactly so no call site changes. Keeping the copies private would clash with the protected method, because a subclass cannot narrow its visibility, so they must go. The existing tests that call send are enough to pin this down: they should compile and pass unchanged.